The section feed does not show carousel, video carousel, local news or collections blocks. When the backend serves any of these block types, the blocks either fail to parse into anything the list knows or are silently skipped, so readers miss content the editors placed in the section. Each of these four blocks should parse from the feed and render in its place in the section list, in the form the backend names for it. Taps should open articles or sections. Collections should open on the collections screen. The video block's players should behave the way they do in articles.

The section list renders each feed block with a `when` over its type. It handles TelviRo, games touch points, region promotions and the others already mapped in TeaserBlockAdapterFactory, and nothing else. The carousel, video carousel, local news and collections types are absent from both the adapter's type table and the list, so those blocks never reach the screen. The composables that draw them mostly exist already: SwipeTeaserCarousel, videoCarouselTeaserCompose, CollectionsListTeaser and LocalNews. The gap is models, parsing and wiring.

I'm adding four TeaserBlock data classes to the network model package. Their nullable list fields are exposed through orEmpty getters where the composables want plain lists. I register them in the adapter factory under their TeaserType values. In the list I add one branch per type and reuse the controller's existing callbacks where they fit: openNewsSection for article taps, onCarouselPageChanged for the carousel, and openCollections for a collection itself. The collections "see all" follows its action through openNewsSection. The carousel needs a form. I'm adding CarouselVariant with a `of(name)` factory that maps "swipe", "full" and "partial". Anything else, including null, falls back to Peek, so an unknown or new variant string still renders instead of dropping the block.

The video block's embeds need a view pool. The article screen shares one MCDPGEmbedViewPool across its components. I `remember` a single pool in SectionList rather than creating one per block or per recomposition, so scrolling does not rebuild player views. The pool lives as long as the list's composition, which is probably the right scope, but that still needs a look. LocalNews currently depends on older analytics, config and teaser types. It has to move to Analytics2, SectionConfig, SectionStyle.COMPACT and TeaserUtils.ArticleTeaser to compile alongside the section code. I'm keeping its behaviour the same, including showing at most two deals.

Edge cases to pin down:
- A carousel or collections block with a missing articleList yields an empty list, not a crash.
- LocalNewsTeaser falls back to ArticleItem.empty() when its article is missing.
- A video block without an item or items should still parse.

Tests should cover:
- Each new JSON type deserialising to its class through the factory.
- CarouselVariant.of mapping each known name, plus null and an unknown string to Peek.
- Ideally, a compose test that each block type produces its composable in the list.